The "who am I" screen loads a document's people and its roster rows with its own hand-written SQL. It re-parses every column itself: the date text, the position name, the day-part slot and the PA flag. The app already has shared reads for a document's people and rows, and other loaders are moving onto them. This copy can drift from them, so the same document could show different people or rows depending on the screen. It should take the same data from those shared reads, with the people listed by name and the rows ordered by date as they are now.

Inside one suspending read-only block that opens no transaction, `LoadWhoAmIDataTask.load` runs two queries. The first is a SELECT DISTINCT of person for the document, ordered by person. The second is a SELECT * ordered by date, and it builds each `ScheduleItem` by looking up columns by name and parsing them: `LocalDate.parse`, `Position.valueOf`, `AgendaRepository.parseDayPart`, and pa compared with zero. The same decoding exists in other places, such as `assignmentsOf`, which is being rewritten at the same time. If the schema or the slot encoding ever changes, each of these copies has to be found and fixed by hand.

The project already has `DatabaseTask`, which reads a document's data by kind on a given connection. Kind 3 returns the document's people by name and kind 2 returns its rows as `AssignmentEntity`. I'll call both inside the existing `performSuspending` block, so the read-only access and the `people to items` result stay as they are. Each `AssignmentEntity` maps field by field to a `ScheduleItem`, with `paid` as the flag. I could add a date-ordered variant to the shared read. Sorting in memory with `sortedBy { it.date }` is cheaper and leaves the shared read unchanged for callers that want stored order. `sortedBy` is stable, so rows on the same date keep the order kind 2 returns, probably stored order. The old SQL left that order unspecified.

Some things still need a look. I need to confirm that kind 3 really returns distinct names sorted the way ORDER BY person did. If it does not, the people list changes order or gains duplicates. The `k` results are untyped, so the two casts need `@Suppress("UNCHECKED_CAST")`. A kind mismatch would only fail at runtime, so I'll add a comment next to the calls naming the kinds. Once this is done, several imports are no longer used: `getColumnIndexOrThrow`, `AgendaRepository`, `LocalDate` and `Position`.

A test should seed a document with rows out of date order, including two rows on the same date. It should also include repeated people and a PA row, plus rows from another document. The test then checks four things: the people list is distinct and sorted by name, the rows come out in date order, every field is carried over, and the other document's rows are left out.